DownloadTaskManager can corrupt or lose its record of pending download IDs when several downloads are queued at once, or when release() runs while IDs are being saved. Adding IDs, persisting the list and releasing tasks should be coordinated on the same manager instance.

Right now savePendingId adds the id to pendingIds without any lock. It then posts a Runnable to a global work thread, and that Runnable writes new JSONArray(pendingIds) to the file inside synchronized (this). Inside an anonymous Runnable, this means the Runnable object. Every call creates a new Runnable, so that block does not exclude anything. Concurrent calls can modify pendingIds while another thread is building the JSON from it, and release() can walk downloadTasks while work is still in progress.

I'll lock everything on the manager instance. savePendingId and release become synchronized methods, and the inner block changes to synchronized (DownloadTaskManager.this). That puts the add and the serialization on the same monitor, which is the smallest fix. Switching pendingIds to a concurrent collection would be the alternative, but that alone would not order release() with the other operations.

The file write still happens while holding the manager lock, alongside the file lock. I need to confirm that nothing holding the fileLock also waits on the manager, or the two could deadlock. A test should call savePendingId from many threads at once, then check that the saved JSON holds every id and that no ConcurrentModificationException occurs.